A scanned thermometer that has a stored record but was never bound (or is no longer bound) is missing from the unbound list in the device picker. Because it is hidden, the user cannot pick it to bind it. Any scanned thermometer that is not currently bound should appear there.

Right now loadDevices posts every active stored peripheral as a bound entry (message 2). It then walks MyActivity3.scannedPeripherals under a lock and posts a scanned device as unbound (message 1) only when manager.findPeripheral finds no record for its MAC. That rule assumed a stored record always means the device is bound. It no longer holds, because the details screen can store a peripheral that is not bound, and an unbound one probably keeps its record too. Such a device then shows in neither list: findActive skips it and the scan loop filters it out.

I'll keep the lookup but test its result. A device counts as unbound when there is no stored row, or when the stored row's getIsActivation() is not 1. I could check membership in findActive instead, but reusing findPeripheral keeps the loop simple. A test should store a peripheral that is not activated, scan it, and assert it appears in the unbound list and not the bound one. It should also check that a bound, scanned device appears only in the bound list. The doc comment needs updating to match.